The VIP center only lists the timed VIP plans, so users have no way to see or choose a monthly plan. The screen should also load the monthly VIP plans for the current user and show them next to the timed ones, so those plans can be bought too.

Right now VipCenterActivity registers with the bus, calls fetchVips and gets the timed plans back through setUpVipItem. That method clears and refills the same vipList the adapter holds, then notifies the adapter. Nothing asks for monthly plans. The server's vip/items endpoint takes a type, where 1 means timed and 2 means monthly. Monthly plans probably come back in a different shape, so I'm adding fetchMonthVipItems, which returns MonthVip objects, rather than reusing the Vip list. The presenter gets fetchMonthVips, which calls that endpoint with type 2 and hands the result to a new view callback, setUpMonthVipItem.

In the activity I call fetchMonthVips right after fetchVips. The new callback passes the list to the adapter through setMonthVips, so the adapter has to gain that method and decide how to lay the monthly plans out beside vipList. I'm not folding them into vipList because it holds a different type. The two requests finish in either order, so a test should check that both kinds of plan show up no matter which one arrives first.